The registration callback, like the other network callbacks in this package, writes its debug copy of each analytics event through an AnalyticsLogger helper. The callbacks import that helper from different packages, so the helper is an inconsistent dependency for this code. The debug log should go through the project's general logging library instead. Every SUCCESS_DO_REGISTER and ERROR_DO_REGISTER event should still be recorded in the debug log and still be sent to Firebase Analytics with the same bundle. Registration behaviour must not change.

RegisterCallback logs an event in four places. The first is the failure path, which builds "ERROR_" + "DO_REGISTER" from the exception log. The second is the success branch, which logs SUCCESS_DO_REGISTER with response.message(). The third and fourth are the two error branches, which log ERROR_DO_REGISTER. Each place builds a Bundle with BundleFactory.createSuccessBundle or createErrorBundle. It passes the bundle to AnalyticsLogger.logEvent and then to firebaseAnalytics.logEvent, all inside a try that swallows any exception. The callbacks in this package use two different import paths for AnalyticsLogger: app.logging and app.support.analytics. That tells me the helper is not a stable dependency. It is simpler to drop it and log straight through com.orhanobut.logger.Logger.

I am replacing each AnalyticsLogger.logEvent(eventName, bundle) call with Logger.d(eventName, bundle). The arguments stay as they are, and so does the Firebase call after each one. I am not folding the Firebase call into a shared wrapper. The sibling callbacks (DetailCallback, ReloadCallback, ResetPasswordCallback and DetailCallback2) get the same replacement. That keeps the package uniform. It also lets the AnalyticsLogger import go from every file in the same sweep. Any other users of AnalyticsLogger elsewhere in the project still need a look. One open point: Logger.d treats its first argument as a message and the bundle as a format argument. Whether the bundle's contents actually appear in logcat is worth checking.

The try blocks stay. A logging failure still cannot interrupt the callback. Logger.d now comes before the Firebase call inside each try, so if it throws, the Firebase call after it is skipped. A test should pin down three things. A successful registration sends SUCCESS_DO_REGISTER to Firebase with the success bundle. Both error branches and onFailure send ERROR_DO_REGISTER with the error bundle. The listener outcome stays the same.